The dialogs' setVisible overrides that centre themselves over their parent hold the parent's bounds in vague locals like "rectangle", "rectangle1" and "rectangle2". This makes a short calculation harder to read than it should be. The names should say what each value is, consistently across every dialog, with no change in where any dialog appears.

In AttributeValueDialog.setVisible, when the flag is true, the code takes getParent().getBounds() into a local called rectangle and the dialog's own getSize() into dimension. It then sets the location to the parent's origin plus half the difference in width and height. The name rectangle says nothing about whose rectangle it is. Elsewhere the same centring code pairs it with rectangle1 or rectangle2 for the dialog's own bounds, which is worse. I'm renaming the parent's value to parentBounds here and in every sibling dialog. Where a dialog uses getBounds() for itself, that local becomes bounds.

I'm keeping this a pure rename rather than pulling the centring into a shared helper or calling setLocationRelativeTo. Either of those could shift positions slightly, for example through screen clamping, and that isn't wanted. The integer division and the existing comments, including the worked example, stay as they are. No behaviour changes, so the only check needed is that each file compiles and that dialogs still open centred over their parent.